When a user who isn't logged in tries to order from a store's goods screen and then logs in, they land on order confirmation without knowing which store the order is for. Logging in mid-order should continue the order for that same store, exactly as ordering while already logged in does.

In onActivityResult, request code 100 is the login screen. When it returns MyData.Result_Finish, I start ConfirmationOrderActivity with a bare Intent. The existing comment already admits that this path leaves out the merchant_id extra that the direct path sends. So whatever the confirmation screen does with merchant_id, it gets nothing after a login. That is probably why the order comes out wrong or empty for that store.

The fix is to put merchant_id on the same intent. I'll take it from the id extra that this activity was started with, which should be the store's id. I'll check that the direct path gets merchant_id from that same source, so both paths match. I'll also keep the comment in line with the new behavior.

A Robolectric test can pin this down. It logs in through request 100 with Result_Finish, takes the next started activity, and checks that its merchant_id equals the id this screen was launched with.